The save button on the invoice edit screen saves the invoice straight away and never checks the form's rules, so invalid or incomplete invoice details can get saved. Saving should happen only when every rule on the form passes, and otherwise the user should see the rule errors.

Right now the fragment builds a FormValidator with the plain validator() delegate, and the save click calls viewModel.saveInvoice(true) directly. Any rules attached to that validator therefore do nothing at save time. The fix is to give the delegate a success action that calls viewModel.saveInvoice(true), and to have the click call validator.validate(). The save then runs only when validation passes. This matches how the other screens are being moved over: CardSaveSheet, DiscountSheet, the expiration sheet and PaymentFragment all pass their success work into validator { ... }. Calling validate() and then saving by hand on a boolean would duplicate that pattern and risk the two paths drifting apart.

One thing I still need to check is which rules are actually added to this validator. If none are registered, validate() probably passes straight through to the save. A test should show that clicking save with a failing field does not call saveInvoice, and that valid input calls it exactly once with true.